The body temperature record screen fails to compile because its view binding, ActivityBodyTemperatureRecordBinding, is now generated under a different package. The import needs to point where the binding lives now, so this screen builds again with the rest of the app.

This activity imports ActivityBodyTemperatureRecordBinding from com.dradalia.talsaro.databinding. The binding's generated package probably follows the namespace of the module that owns the layout, and that module's namespace seems to have changed to app. So the class now sits under app.databinding and the old import no longer resolves. The fix is to import it from app.databinding. I'm not adding a type alias or moving the layout back, because the import should name the real generated class. Nothing changes at runtime, since only the package of a generated class differs.

The odd part is that BodyTemperatureRecordDialogViewHolder is still imported from com.dradalia.talsaro.databinding in the same file. I need to check whether that class is generated under the new package too or still lives in the old one. Other screens that use bindings from the same module probably need the same import fix, so I should search for them. The test is simply that the project compiles and this screen still inflates.